When a technician signs in again (for example the next day) while a voicer pendency request is still open, the app routes to the voicer screen but has lost the pendency type and the flow item that the voicer checklist is built from. The seller-contact flow (F13) then cannot continue once the seller answers, because the checklist screen that should follow never appears. After a fresh sign-in, the voicer screen should resume the open request with the same type and item it had before.

In MainActivity, when the BA details show a PA of the voicer kind, the code builds an Intent for PendencyVoicerActivity and stores the PA's status response under "FOLLOW_VOICER_STATUS". Nothing else is restored. A new sign-in probably clears the saved pendency type and the saved PA request. Without them the voicer activity cannot work out which checklist or next fragment to show. So when the seller answers, the flow never reaches CompleteSellerFragment.

Both values can be rebuilt from the BA itself. baDetails.getBaActions() returns VadaGroups, and each has subs (RadiusConfig) with a name and a list of motives. PendencyHelper.findBAByMotivo matches the PA's fields against a sub's motives and returns a Reason. That sub's name is the pendency type. I save it with PendencyHelper.savePendencyType. I then persist the request through PendencyService.savePaRequest, using PendencyHelper.findPendencyByName with the item value taken from the fields. Rebuilding from the groups I already have avoids adding a new persisted store that would have to survive the logout wipe. Groups may have null subs, so I treat that case as an empty list. The first match wins: I only save while getPendencyType is still empty, so a later motive match can't overwrite it. I still need to check that `request` is in scope and is the PA request at that point.

For the test, the F13 helper should age the session and start the app with a fresh sign-in ("TC100001") rather than a null start. After that, advancing the backend until the seller answers should land on CompleteSellerFragment.